The condition check in the event service accepts XML that declares a DOCTYPE, and the parser resolves any entities it declares while checking. A condition with a DOCTYPE should be refused with the same "2002" code as malformed XML. Caller-supplied text should never have entities resolved, and this check should match the other services' XML checks.

Today `EventServiceImpl` checks the condition with `DocumentHelper.parseText(condition)`, throws the document away, and then wraps the text with `cdata`. That helper uses a default reader that processes a DOCTYPE and its entity declarations. I can't pass parser features through `DocumentHelper`. So I'll build a `SAXReader`, set `disallow-doctype-decl` to true, and read the condition from a `StringReader`. I could switch off only external entities, but refusing any DOCTYPE is simpler and covers inline entities too. A condition probably never needs one.

The existing `catch (Exception e)` already turns the parse failure into "2002", so only the comment about what "2002" means changes. One edge needs a look: that feature name is specific to Xerces. `setFeature` throws if the parser on the classpath doesn't recognise it. Because the call sits inside the try, every condition would then come back as "2002", so I need to confirm which parser is in use.

The same check sits in `UserDataServiceImpl`, `UpLoadElectronicDataServiceImpl` and the four `DataServiceImpl` methods, and they should change the same way. A test should pin down three cases: a condition with an inline DOCTYPE and entity gets "2002", well-formed plain XML still passes and is wrapped as CDATA, and a missing argument still gets "2001".